The LayoutGroupControl field that holds its DockingLayout is named layout2. The name says nothing about what the field holds, and that makes the docking resize and persistence code harder to read. It should get a descriptive name that every user of the field picks up.

LayoutGroupControl exposes its DockingLayout as a public field called layout2. Outside code reaches into it in several places. In DockingLayout's ACTION_UP handler, it reads getParentContainerWidth and getParentContainerHeight into a ControlSize stored on the session. In LuiConnection, it converts the parent width to dp. Inside LayoutGroupControl, it creates the layout, adds children to its child container, and sets the default or stored container width and height. The "2" suggests a second layout, but there is no first one. So the name hides the fact that this is the docking container. I'm renaming the field to dockingLayout. This is a pure rename, with no accessor added, so no behaviour changes.

Because the field is public, every reference has to change together, or the build breaks. That covers DockingLayout, LuiConnection and LayoutGroupControl. The comment in the ACTION_UP handler that names host.layout2 also needs updating. I still need to search the project for any other uses of layout2, including reflection or string lookups. A successful compile plus the existing resize and persistence behaviour is enough to confirm the change.